Our Kotlin Parcelable data classes, such as UsagePermission, RequestForm, Parent and Instructor, declare their Parcelable creator through a verbose nested pattern in the companion object. We want one simpler, uniform form across the models that still exposes a static CREATOR field for Android, with unchanged parceling behaviour.

Right now UsagePermission has an anonymous companion object. Inside it, a @JvmField val CREATOR holds an anonymous Parcelable.Creator. That creator reads an Int?, a String? and a String? through readValue with the class's own classLoader, and its newArray returns an array of nulls. The indirection adds nesting and annotation noise, and every model repeats it. I plan to name the companion itself CREATOR and have it implement Parcelable.Creator<UsagePermission> directly. Kotlin then emits a public static CREATOR field on the enclosing class pointing at the companion instance, which is what Android's reflection looks for. That makes @JvmField unnecessary.

The bodies of createFromParcel and newArray stay the same. They must keep the read order matching writeToParcel. The loader moves to a private property of the companion. Any Kotlin code that calls UsagePermission.CREATOR still resolves to the companion. Java callers should get the static field but still need a look. RequestForm, Parent, BaseContentPeriodNew, Instructor, CancelContent, Collaborate, CollaborateGroupList and CompetencyList get the same treatment. A round-trip test should write to a Parcel, read back through CREATOR, and assert equality, including null fields.